The SSN results view always opens the analysis named "ssn_1", whatever name was passed to report_ssn -name. Clicking an object link inside the results also goes through a generic object lookup that sits apart from the SSN engine. The view should open the analysis that was actually run, and links should resolve through the SSN engine itself.

Today SSNResults resolves a link description such as "port:NAME" by splitting at the colon and passing both halves to HostEngine.find. It takes the handle with HostEngine.handleOf and switches on the returned object's type. ReportSsn builds the view from HostEngine.find("ssn_results", "ssn_1"), so the analysis name is hard-coded. I'm moving this file off HostEngine, as SignalGroup, Pblock and DeviceInfo are doing, and onto its native ssni layer. I'll add a static SSNResults.get(name) over ssni.SSNResults_get, so ReportSsn can pass cp.getResult() instead of "ssn_1".

For links, I'll call ssni.SSNResults_getObjectFromHtml with the type and the name. A zero handle means not found and returns null. There is no object to read the type from anymore, so the switch uses the prefix string. That is probably fine, since the native side resolves by that type. A missing colon or a null description still returns null. Tests should cover get with a non-default name, a link for each supported type, and an unknown name that yields null.